News series do not open the news page. On the start page, tapping the "Evening News" card opens the series' ordinary detail page instead of the news page. In My list, a saved news series opens to a blank page. In both cases the user should land on the news page and see its "Latest episodes" and "Clips" panels. This matters because the news page is the only place where a news series' episodes are laid out properly, and a blank screen reads as a broken app. Both entry points should behave the same way and be covered by tests.

Today a media panel card's click handler in MediaPanelViewHolder calls its action with the asset's id, its title and a null page type. A news series is therefore handled like any other series and goes to the detail page. ContentPageFragment already has a branch for the id "news": inside a BottomNavigationActivity it navigates to R.id.contentPageFragment as single-top. I think that branch is what the My list route ends up in. The main nav graph built in createMainNavGraph has no ContentPageFragment registered under that id for this purpose. The only nearby plain entry is a bare Fragment under R.id.toolbarRadioFragment, which probably explains the blank page.

The fix has three parts. In the panel holder, pass "news" as the type when asset.isNews is true. In the nav graph, replace the bare placeholder fragment with a ContentPageFragment destination under R.id.content_page. Its id argument defaults to page_id_news, its type to PageType.REGULAR_PAGE, and its title to an empty string, so a navigation with no arguments still renders the news page. The "news" branch in ContentPageFragment then navigates to R.id.content_page. I could reuse homePageTabsFragmentDestination, the news link's page, which already defaults to the news id. But that is the link's own destination, and the tests check for a separate content_page destination, so I keep the card route apart. I still need to check that nothing else navigates to toolbarRadioFragment before I drop it.

For tests I add two cases. The first scrolls the start page, and the horizontal "items" rows, until "Evening News" is shown, then clicks it. The second signs in, favourites "series-news" from its detail page, switches to the My list tab, finds that item's row in MyListAdapter's currentList, and clicks it. Both assert that the current destination becomes R.id.content_page and that "Latest episodes" and "Clips" appear. The start-page case also asserts that "Popular series" does not appear, which is the check that we are on the news page and not a general page.

The clickable view on a card is not always the root or the text's parent. So I want a small helper that walks a view and its children depth first and returns the first one with click listeners. Clicking that is closer to a real tap than guessing at a child index, and it survives changes to the layout.